The crafting container classes are hard to read where they take a block position and where they handle shift-click transfers. The constructor takes the block coordinates as i, j and k. In the transfer method, the live stack in the clicked slot is called itemstack1, which sits right next to its pre-move copy, itemstack. Anyone maintaining the slot-moving logic has to keep track of which is which. The parameters and the local should carry names that say what they hold. Behaviour must stay exactly the same across all the grid-size containers, so the family stays consistent.

In ContainerCrafting5x5 the constructor takes a world plus three ints named i, j and k. It stores them in posX, posY and posZ, so they are plainly the block's x, y and z. Naming them x, y and z makes the meaning obvious at the call site and in the body. The transfer method is worse. It reads the live stack with slot.b() into itemstack1 and takes a copy with j() into itemstack. The live stack is what gets handed to a() for the range moves, checked for a zero count, and passed back to slot.c(). The copy is what gets compared against and returned. With names differing only by a trailing 1, it is easy to compare or return the wrong one. Calling the live one slotStack and keeping itemstack for the copy makes the roles clear.

This is a pure rename, so nothing about the logic changes. That includes the bounds 26, 53 and 62, the reverse flag for the result slot, the d(null) versus d() branch, and the early return when the count equals the copy's. The existing comments about the running totals stay as they are. I could also rename the slot index parameter i, but it is used in the range checks, and I'd rather keep this change to the two confusing spots. The same pattern exists in the 3x3, 4x4, 6x6 and 7x7 containers, and I apply the identical renames there so the classes keep mirroring each other. I should also check any other container variants for the same names.

Because parameter names don't affect callers in Java, no call sites need touching. A test should pin down that shift-clicking still behaves the same. Moving the result sends it into the inventory and hotbar range. Moving between main inventory and hotbar works in both directions. A transfer that moves nothing still returns null. An emptied slot is cleared.